The permission helper fragment in dc.android.libs.permission is written against fragment APIs with unclear one-letter names: a type `h` for the fragment manager, and methods such as `a(...)` and `e()` for transactions, permission requests and the result callback. The rest of the app now uses the readable support-library names (FragmentManager, beginTransaction, onRequestPermissionsResult), so this class probably no longer builds against it, and nobody can tell what it does. Callers should be able to pass a normal support FragmentManager and get the same runtime-permission flow as before.

Today PermissionFragment works as a headless helper. The static `request` rejects unsupported setups through PermissionUtils and then calls `begin`, which stores the manager, permissions and callback and adds the fragment under its simple class name. `initViews` asks for the permissions with request code 101 when the SDK is 23 or higher. The result override returns early for any other code, logs the result and builds a rationale flag for each permission before it hands the result on. All of this is written with short names like `h`, `a().a(this, tag).e()` and `a(permissions[i])`. Their meaning has to be guessed, and they probably no longer match the support library the rest of the app compiles against.

I want to keep the behaviour and give every call its public name. `h` becomes FragmentManager in the field, in `request` and in `begin`. The add and remove chains become `beginTransaction().add(this, tag)` and `beginTransaction().remove(this)`. The result override becomes `onRequestPermissionsResult`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the request becomes `requestPermissions(permissions, 101)`. Keeping `@Override` on the renamed callback is useful, because the compiler will then confirm it really overrides the Fragment method and is not a dead method the system never calls.

The trailing `e()` needs a choice. I'm mapping it to `commitAllowingStateLoss`, not plain `commit` as FragmentUtils uses for screen fragments. This fragment has no UI, and it may be added or removed around a permission dialog after the host has saved its state. Throwing there would be worse than losing the transaction.

Other code has to match: the callers that pass a manager, and the app's BaseFragment, which now extends dc.android.fragment.BaseFragment. A test should check several things. The fragment is added under the tag "PermissionFragment". On API 23+ it requests code 101. A result with any other code is ignored. The rationale array has one entry per returned permission. The fragment is removed again through the same manager.